If the gateways table (BRIDGES) goes missing while the favorites table is still there, the app does not recover cleanly at startup. Rebuilding the gateway table should succeed and should leave the user's saved favorites as they are. Today this path breaks instead of giving an empty, working gateway list next to the existing favorites. Users should never lose favorites or hit an error because one table disappeared. A few cursors in the same helper are also left open where they are replaced or no longer needed, and those should be closed.

createTablesIfNotThere checks whether BRIDGES exists. If it does not, it calls recreateTables. That method drops BRIDGES and then runs onCreate, and the comment there says onCreate re-runs the whole create script and creates FAVS again. createFavoritesTable issues a plain CREATE TABLE FAVS. When FAVS already exists, that statement fails, so the very case of "gateways lost, favorites kept" cannot be repaired.

I see two ways out. One is to drop FAVS too, but that throws away user data, so I reject it. The other is to make the favorites creation tolerate an existing table. I'll switch it to CREATE TABLE IF NOT EXISTS and leave a short comment saying why, so nobody reverts it. The FAVS schema itself stays the same. I'll also update the comment in recreateTables so it says FAVS is created only when missing.

A second problem sits on the same path. recreateTables gets its handle from getWritableDatabase and closes it. The helper hands out a shared database object, so afterwards the db local in createTablesIfNotThere is probably closed, and the following FAVS existence query would fail on it. After calling recreateTables I'll reopen it with getReadableDatabase. While I'm there, the cursor from the FAVS existence check is never closed before db.close(), so I'll close it. The method that reads the first gateway name with "SELECT name FROM BRIDGES ORDER BY lower(name)" reassigns cur without closing the earlier cursor, so I'll close that one before the new rawQuery.

For the test, I'll create the tables and add one favorite through addFavorite. Then I'll drop BRIDGES directly on a writable handle and start the app with no gateways. The test should assert that the gateway list has zero rows and that the favorites list still shows one row. That pins down both the rebuild and the survival of FAVS. It also exercises the reopened handle, because the favorites check runs after recreateTables.